The class that builds the tappable view under the pager is named ArityLambda. The name describes its function-type shape and says nothing about its job, so readers of MainScreen cannot tell what it does. It should get a name that says it builds the banner view. Behaviour stays the same.

Today MainScreen remembers a Function1<Context, View> keyed on extraClick and passes it to AndroidView as the factory. The value is an ArityLambda, a class that implements (Context) -> View and returns a plain View whose click listener calls onClick. The class's own doc comment says it makes the view under the pager. So the only problem is the name, which describes the function arity and not the purpose. I am renaming the class to BannerViewFactory and moving it. I am keeping the class form rather than inlining a lambda inside remember, because a named factory is clearer and the surrounding comment about AndroidView calling its factory only once still holds.

Besides the import and the constructor call in MainScreen, every other reference to ArityLambda elsewhere in the project still needs a look and an update. Behaviour does not change. An existing or new test should confirm two things: tapping the created view calls onClick, and a new extraClick gives a new factory without recreating the existing view.